The dialog combiner function object reaches into static helpers on DialogManager and an unclearly named nested content class just to toggle a visibility flag and compare two dialogs' sources. It should do this work itself, so the dialog package is less tied to those helpers and they can be dropped.

DialogCombiner switches on kind. For kind 0 it hands its MutableState target and the DisposableEffectScope to createDisposableEffect on DialogManager$Content$1$2$7$2. Otherwise it calls DialogManager.hasSameSource on two DialogData values. The sibling function objects (DialogDispatchFunction, DialogFilterPredicate) are being decoupled from DialogManager, SystemUiController and OverlayManager in the same way. So I will write the behaviour directly here rather than adding another shared helper, which would just bring the coupling back.

For kind 0, I expect the effect sets visible to true on entry. It then returns a DisposableEffectResult lambda that sets it back to false on dispose. The scope argument is no longer used. For the default branch, I compare getSource() of target and argument with ==. I still need to check that both helpers did exactly this, and that == matches how hasSameSource compared sources (identity versus equals). The DialogData casts stay, so a mismatched argument in the default branch still throws ClassCastException, as the existing comment warns. Tests should check that the state turns true on start and false on dispose, and that sources compare true and false correctly.